When a test triggers the app's crash handler, the handler writes its log and then ends the process. Under Robolectric that process is the test JVM, so the whole test run dies and nothing gets reported. Tests exercising crash paths should be able to run and report normally, while the real app keeps its end-the-process behaviour unchanged.

TestTMApplication already stands in for TMApplication under Robolectric. It mounts external storage, runs the real onCreate, and waits for the start-up threads so they finish inside the test that started them. It does nothing about process exit, though. The app's CrashHandler calls for an exit after logging, and in tests that exit takes down the JVM running the suite. I don't want to touch CrashHandler itself, since the exit is correct on a device. So I'll refuse the exit from the test side only, by installing a SecurityManager in onCreate when none is set yet.

The manager's checkExit walks the current stack and throws a SecurityException only if a frame belongs to CrashHandler. Every other exit still goes through, including Gradle's or the runner's own exit at the end of the run. checkPermission is overridden to do nothing, because otherwise the manager would start vetoing ordinary operations. The null check keeps a manager that is already installed, including my own on later onCreate calls. Newer JDKs probably warn about or refuse setSecurityManager, so that needs a look. A test should drive an uncaught exception through CrashHandler and then assert that the log is written and the suite continues.